The video-to-playable mapping no longer matches the reworked content models. The base layer now exposes renditions instead of a media list. The content builder expects different inputs. Playable has shed several fields and renamed others. Video items need to map into playables again, in the same way story pages already do, so the videos player can build its playlist.

Today `toPlayableItems` takes the first entry of `model.baseLayer.content.media`. It also pulls the first overlay media from `model.overlayLayer`. All of this is passed to `createContentFromBaseLayer`, together with the base layer and `backupImage`. Finally it fills a Playable with `parsedLayerContent`, `parsedContent`, `videoUrl`, `link`, `viewedAt` and the underscore-prefixed `_metadata`. The builder now takes `baseLayerModel`, `contentRendition`, `mainRendition` and an optional image duration. Playable now uses `content` and `source`, and takes `metadata` directly. So this mapper has to follow those changes.

I'll take the first rendition and pass it as `contentRendition`, with `mainRendition` set to null. This matches how the story mapper calls the builder. There is no overlay or backup image input anymore, so those lookups go away. The `videoUrl`, `link` and `viewedAt` arguments go too. I'll probably need to check that nothing downstream still reads them. The behaviour of skipping a model stays the same. That covers both cases: a model with no rendition, and a model where the builder returns null, which happens for layer types other than VIDEO or IMAGE. A test should pin down three cases. An MP4 VIDEO model should produce one playable with an Mp4Source. A model without renditions should be dropped. A non-VIDEO/IMAGE layer type should be skipped.